The constants class has accumulated duplicate and dead string constants. Several names map to the same literal, such as "ReturnCode", "Description", the success code "1", "TeamName", "Points", "UserId", and the repeated " Authorization failed. Please login again." message. Many of these are no longer referenced anywhere. A reader cannot tell which name is canonical, and each extra copy is another place that can drift when a server key or message changes. The class should be trimmed so that every constant left is actually in use, with no behaviour change for any screen.

AppConstants is a flat bag of public static String fields grouped loosely by feature comments ("Bids", "Standings, profile and players", "Messages"). Over time the same server keys have been declared more than once under different names. KEY_STATUS and statusKey both hold "ReturnCode". KEY_MESSAGE and messageKey both hold "Description". STATUS_SUCCESS and successStatus are both "1". KEY_TEAM_NAME and teamNameKey are both "TeamName". The auth-failure text appears as MSG_SESSION_EXPIRED plus four more fields (sessionExpiredMessage, loginRedirectMessage, loginRequiredMessage, unauthorizedMessage) with identical content. Further fields like transactionIdKey, needToPayKey, typeKey, uniqueCodeKey, rupeesKey, lastUpdatedMatchNoKey, nameKey, matchNoKey and playerTeamNameKey look like leftovers from flows that no longer read them.

The problem is not a runtime fault. It is that duplicates invite divergence and dead fields mislead readers. My aim is to remove only the fields that nothing references. Before deleting each one I need to search the whole project for its name, since the fields are public and could be used by any activity or fragment. The candidates above are the ones I expect to come back with no hits. Fields that still have callers, such as MSG_SESSION_EXPIRED, bidAmountKey, ruby, playerTeamKey and playerPointsKey, stay as they are, even where their values overlap.

An alternative would be to consolidate every duplicate onto one canonical name and rewrite call sites. That would be a wider change touching many files. It also carries a risk of wrongly merging keys that merely share text today but belong to different endpoints, for example the several "UserId" and "LeagueId" keys. Deleting unused fields only is a strictly narrower edit. Consolidating the survivors can come later. I also leave oddly named survivors like matchNoKeyu0 alone; its name is unclear, but it is outside this cleanup.

A few edge cases need care. The javadoc comment above playerTeamNameKey describes that field only, so removing the field leaves a stray comment. I should check whether it belongs with the next field or should go too. The "// Messages." header will still head the remaining message and key fields, which is acceptable. Since these are non-final statics, another class might assign to one rather than read it. The search must cover writes too. Reflection over field names is unlikely, but it is worth a quick grep.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly, which proves no remaining references. A smoke run of the auction list, bidding, league join and standings screens would then confirm the remaining keys still parse responses. It would also confirm that the session-expired message still appears on an authorization failure.